Ads can be requested before the ad SDK has finished initialising. At startup the app marks the SDK as ready and tells the JS side to load ads straight away, not after initialisation completes. Early requests can then fail or misbehave. Ads should load only once the SDK reports successful initialisation.

In the InitAdSDK init path, the SDK is started with a callback whose suceess() method only logs a message. After the init call, the same method turns on logging through VOpenLog.setEnableLog. It then unconditionally calls new AdBeans().setSDKInitSuccess(true) and Custom_Fuc.toJsCode("LoadAds()"). Because of that, the ready flag and the JS load trigger are set regardless of outcome, and they can fire before initialisation finishes. If init fails, they are set anyway.

The fix is to move both calls into suceess(). That way they run only once the SDK confirms it is ready, and a failed init never marks the SDK ready or asks JS to load ads. The logging setup and the splash-ad branch stay where they are.

One thing I need to check is which thread the callback runs on, since toJsCode probably has to reach the web view. I also need to check whether anything reads the ready flag before the callback arrives. The splash branch right after is a candidate.

A test should pin down two things. First, LoadAds() and the ready flag are not triggered before suceess() runs. Second, they are triggered exactly once when it does.